The product order view model does not fit the rest of the member code. It takes its repository from a `data` package, while the repository that the order loader and the network helpers work with lives in `member.network`. Its state is built and exposed through library-internal Kotlin classes rather than public API. Its flows are untyped, so Kotlin callers get no usable `ProductOrderUiState` from them. The view model should use the shared repository and expose a properly typed, read-only state flow, so the loader can update it and the screen can read it.

The view model currently imports `data.MemberRepository` for its `remote` field. Its `_uiState` is declared as a raw `MutableStateFlow`, and its `uiState` is a raw `ReadonlyStateFlow` created with `new ReadonlyStateFlow(state)`. The initial `ProductOrderUiState` gets its empty level map from `EmptyMap.INSTANCE`. `ReadonlyStateFlow` and `EmptyMap` are implementation classes inside the coroutines and stdlib libraries, not something callers are meant to construct or name. The raw types are also a problem. From Kotlin, `_uiState.update { it.copy(...) }` needs the element to be a `ProductOrderUiState`, and a raw flow does not give it that.

I am keeping the shape of the class: a private-by-convention `_uiState` that only this class and the order loader write, and a public `uiState` that outsiders read. The fix is to use the public equivalents. `MapsKt.emptyMap()` replaces the empty map, and `FlowKt.asStateFlow(state)` replaces the read-only wrapper. The fields become typed as `MutableStateFlow<ProductOrderUiState>` and `StateFlow<ProductOrderUiState>`. The repository import moves to `member.network.MemberRepository`, because the loader and the new helpers in that package take that type. I considered exposing the mutable flow under a separate accessor. But the loader currently asks for `mutableUiState`, which this class does not have, so I will point the loader at `_uiState` instead of adding another name.

The initial state does not change: loading set, a userId of 0, the same default label, and empty lists and map. `load()` still runs last in the constructor, so the coroutine it starts sees both flows and the repository already assigned. Around this, the loader's `resolveMemberId` call, its Kotlin `copy` on the Java state class, and the renamed reward and display-name fields all have to line up. Those are separate pieces that still need a look once this compiles.

A test should build the view model with fake repository and session objects. It should check that `uiState.value` starts with `loading` true, `userId` 0 and an empty `memberItemsByLevel`. It should also check that an update made through `_uiState` shows up in `uiState`. Finally, it should check that `uiState` cannot be cast back to `MutableStateFlow`, which keeps the read-only contract from the class comment.